Remove the redundant explicit casts on values pulled from the adapter's typed maps in the sticker image runnable, and do the same in related presenters and listeners. These casts add noise, hide where typing is already sound, and make the code harder to read and maintain.

In StickerImageRunnable, once the pending URI is bound, the code passes imageThumbnailAdapter.bytesByUri.get(uri) to addTrackingParams with a (byte[]) cast. It also passes descriptions.get(uri) to setContentDescription with a (CharSequence) cast. If bytesByUri and descriptions are declared as properly parameterized maps, probably keyed by the URI type with byte[] and CharSequence values, these casts change nothing. Dropping them leaves behavior identical. The null-listener guard stays, and the content description is still set, null included, even when the URI is no longer pending.

I need to confirm the generic declarations on the adapter fields. If either map is raw, removing the cast breaks compilation. The fix then is to type the field, not to keep the cast. The same clean-up belongs in StickerClickListener and in callers of generic helpers such as Preconditions.checkNotNull and getRenderer. A compile plus the existing sticker tests should be enough, since no runtime behavior changes.